The summary input report exports can produce wrong Word files when more than one user exports at the same time. The third-item and fourth-item exports all store the loaded template and its builder in state shared by every request on the controller. So one request can end up writing its figures into another request's document, or saving a document another request has just replaced. The city first synthesis export has the same problem. Each export request should fill and save only its own document, with no cross-talk between parallel calls, and the output should not change otherwise.

Right now the controller declares `doc` and `builder` as private static fields. Each of the six export paths assigns them from its own template, chosen by `summaryReportHelper.getWordTemplate(year, REPORTTYPE_THIRD)` or `REPORTTYPE_FOURTH`. It then runs its merge-field fill loops through `builder` and saves through `doc`. The comment on the fields admits the setup: every export assigns them, and nothing else in the class reads them. Because they are static, they are shared by every request thread, and in fact by every instance of the class. The controller is a Spring bean, so requests run in parallel against it.

The race is straightforward. Request A loads its template and starts the dataMap pass. Request B then arrives and reassigns `doc` and `builder` to its own template. After that, A's later `moveToMergeField` and `write` calls land in B's document. A's save then writes out B's half-filled document, or A's values go into the wrong year's or wrong type's template. Nothing about this is year- or type-specific. Even two exports of the same kind and year step on each other, because the merge fields are consumed as they are written.

The fix I want is to drop the two fields and declare `Document doc` and `DocumentBuilder builder` as locals at the point each export loads its template. The other fixes the code invites are worse. Synchronizing the export methods would serialize all report generation behind one lock, and these exports wait on background tasks before filling. A ThreadLocal keeps the shared-state shape and adds cleanup risk on pooled threads. Changing the bean scope hides the problem rather than removing it. The state really belongs to one request, so a local is the honest home for it.

The catch is the lambdas. The fill passes use `dataMap.keySet().stream().forEach(e -> ...)` and call `builder.moveToMergeField(e)` inside. With locals, `builder` must be effectively final. Each method assigns `doc` and `builder` exactly once, so that holds. The later passes that scan the remaining field names and the save also use the same locals, so they need no other change. Since the field comment says nothing else reads them, removing the declarations should compile cleanly. I still need to check that every reference in the file resolves to the new locals and that no helper relied on the static.

The city first synthesis controller does the same thing with `this.doc` and `this.builder`. Its while loop inside the forEach writes through `this.builder` until every occurrence of the key is consumed. Those fields are shared across requests on that bean as well, so I'll make the same move there: a local `com.aspose.words.Document` and `DocumentBuilder`, and drop the `this.` qualifiers in the loop. I'll also remove the field declarations there if nothing else in that class uses them, which still needs a look.

For testing, the behaviour to pin down is isolation. If I run two exports concurrently, say a third-item and a fourth-item export for different years, each saved file should contain only its own template's text. Each should have its own dataMap values in its merge fields and no leftover unfilled fields that the other request consumed. A single-request export should produce the same output as today. That includes the font settings in the city synthesis export and the copied `actualReportCadreNum` fields in the third-item exports.